On the "for purchase" tab of the service-set screen, the fitness packages (for example "Personal training x5" and "Personal training x10") can stay hidden behind the loading state. Users need to see the package list and tap a package to open its constructor with that package selected.

ZalbeDorForPurchaseTabViewModel turns loading on in onStart. It turns it off in catch, and probably also when a successful Result is handled in collect. If the flow finishes without reaching either of those, isLoading stays true and the recycler is probably never shown. That would happen if it completes without emitting a usable item, or if it is cancelled. I will add onCompletion so the flag is always cleared, whatever way the flow ends. I prefer this to adding more resets inside collect, which would miss the empty-completion and cancellation cases. A failed Result still leaves the previous lists and filters unchanged.

The money walk test should check all of this through the UI, not through view-model state. Both package names must appear in the tab's texts. zalbeDorRecycler must be shown with a non-zero height. After a click on "Personal training x10" and a settle, the nav controller's current destination must be serviceSetConstructorFragment. Its serviceSetForPurchase argument must be the parcelable ServiceSetForPurchaseUi with that name, so the right package is passed on.